The gauge page of the main screen does not show the real gauge grid. It shows a plain scrolling list of text buttons, each reading "title: value unit", with a check mark on the selected gauge. It should show the actual grid, with each gauge drawn as its own item: the title, and under it the live value that follows the engine. In edit mode the grid should support dragging and tap-to-select. When there are no gauges, the edit button should enter edit mode. Without this, the page is missing its layout, editing and the default demo layout.

Right now ModelStateLambda, the scaffold content for kind 6, collects model.gaugeState. It lays the gauges out as a vertically scrolling column inside the padding, with one textButton per GaugeData. The button's label joins the title string, the displayValue and the unit into one string, and prefixes a check mark when the gauge is selected. A tap calls useCase.selectItem only when editing.value is true. None of GaugeScreenContent's grid runs: there is no packed area size, no GaugeDataItem, no drag, and no empty-layout edit button. Because the title and value are fused into one text, nothing can read a gauge's value as a separate label under its title.

GaugeScreenContent already contains the full grid in its default branch, so I want ModelStateLambda to build a GaugeScreenContent from the model, the kind and the editing state, and invoke it with the padding, composer and changed flags. That is better than growing the text-button list, which would duplicate the grid badly. GaugeScreenContent depends on a few lambdas that have to exist with the right meaning. The gauge tap goes through IndexedLambda kind 29, which selects the item only while the model's connected state is true. The edit button shown when there are no gauges goes through ViewModelLambda kind 5. ViewModelLambda has no case 5 today, so it would fall into the else branch and clear activeFlow, which is wrong. I add case 5 to set connectedFlow to true and update the class comment to list it as startEditing.

The naming is unclear. The flag that enables editing is called connected or connectedFlow, and the tap in IndexedLambda 29 checks model.connected, probably the same state. Setting it is what makes later taps select, so the edit button and the tap guard stay consistent. Within GaugeScreenContent, the size updater and the press disposer also need to come from the GaugeGrid helpers. The edit icon button in MultiLambda needs its flags adjusted. Those changes are outside this file.

A test should open the app and connect to the demo. After switching to the gauge page, the rpm and speed titles should each have a numeric value as a separate text right after them, and the water-temperature title should be shown. It should also wait until the rpm value changes from its first reading, to confirm the values follow the engine.